The thumbnail download flow treats exceptions thrown by its own collector as download errors. It logs them and tries to emit a failure. Flow rules forbid that, so callers get a confusing error instead of their own exception. Only real download errors should become failure results. Collector exceptions should propagate unchanged.

Right now `emit` runs inside the same `try` as the `downloadService.downloadThumbnailFile` call. The `catch (e: Exception)` therefore also covers whatever the downstream collector throws while handling the emitted success. When that happens, the catch logs "Err-DownloadThumbnailFlow" and calls `emit(Result.failure(e))` from the same flow builder after a downstream failure. That breaks exception transparency, so the caller probably sees an IllegalStateException from the flow machinery instead of its own error. The `resolution!!` failure is a deliberate download-side error and must still end up as a failure result.

I'll make the try/catch an expression that only produces a `Result<VaultThumbnailDownloadResponse>`, then call `emit` once, outside it. This keeps the logging and the Result wrapping intact and narrows the catch to the service call. I could instead restructure around the `.catch` operator. That would move the error handling away from the existing logging and make the change larger than it needs to be.

Tests should pin three things. A successful download emits exactly one success. A missing resolution emits one failure. An exception thrown inside the collector reaches the caller as that same exception, with no second emission and no extra log.